Changing the birthday in settings resets the dashboard messages and flags a new birthday. That is right the first time. But every later pause of the settings screen treats the same birthday as changed again and repeats the reset. The reset should happen only once per actual change.

In SettingsActivity, savedBirthday is a final MyBirthdayModel that holds the birthday as it was when the screen opened. On pause, the code compares currentBirthday against it. When they differ, it clears the dashboard messages with Saving.saveDashboardMessages, sets the "newbirthday" pref and zeroes app.lastUpdate. Because savedBirthday never moves forward, any later pause of the same screen (for example switching apps and coming back) still sees a difference, and the reset runs again.

I am making the field non-final and assigning currentBirthday to it at the end of that branch, so the next comparison is against what was just handled. Reloading from prefs would also work, but this is simpler and matches exactly what was acted on. I still need to check that currentBirthday is not mutated afterward through a shared reference. A test should change the birthday, pause twice, and assert that the reset happens only once.